The dashboard screen reaches straight into lower-level pieces to refresh currencies, load the user and stop order updates when it closes, and the market screen does similar work its own way. This wiring should live in one shared place that screens hand themselves to. The dashboard must keep the same behaviour: startup refreshes, USDT swap-step rounding, and order updates stopping once the screen is gone.

DashboardViewModel currently starts three concurrent refreshes in init. It invokes refreshCurrenciesUseCase and refreshMeUseCase through their invoke operators. In onCleared it calls websocketClient.unsubscribeOrders() inside GlobalScope. It also computes the swap step with the humanizedSwapStep extension on the USDT currency. I am moving the currency refresh and the order unsubscribe into top-level helpers in app.observers2 that take the view model. That keeps those rules in one place instead of copying them into each screen. MarketViewModel now exposes websocketClient and some of its use cases publicly, probably so helpers like these can reach them. The user refresh becomes an explicit refreshMeUseCase.loadUser() call. humanizedSwapStep becomes a plain function that takes the currency, so the USDT lookup wraps it in let and still falls back to BigDecimal.ONE when the currency is missing.

One case needs care. unsubscribeOrders runs after the view model is cleared, so the helper must not depend on viewModelScope or other state that is torn down by then. It should only read the websocket client. The three refreshes keep no ordering between them. Tests should check that init still triggers the market, currency and user refreshes, and that onCleared still unsubscribes orders. They should also check that swap rounding behaves the same with a USDT step and with the fallback of one. Other callers of the old extension and operators probably need updating too.